On the customer (VIP) list, the per-customer operation dialog and its "更多" (more) dialog do nothing useful when their buttons are tapped. Bill flow, statement, settlement, selected-document settlement, history, more and close should each open their screen or act. In the more dialog, the same goes for historical debt, historical debt documents and refund. The row's more button should open the dialog for enabled customers and show "客户已禁用！" for disabled ones. These are the main routes to settle and refund customer balances, so every button needs to work again. The permission checks and balance rules must stay as they are.

Today VipActivity routes clicks by comparing view ids against a set of names. The row child click checks R.id.operationIv. The operation dialog listener switches on billFlowTv, closeTv, operationIv, dzsqTv, settlementTv, sqzdTv and historyTv. The more dialog listener switches on vipHistoryDebtTv, vipHistoryDebtDocNetTv and refundTv. The dialogs themselves bind different ids. VipOprDialogFragment listens on btn_edit_vip, btn_vip_info and similar names, and VipMoreFunctionDialogFragment listens on btn_create_order, btn_credit and btn_balance_clear. None of those ids match any case in VipActivity's switches. A tap reaches the listener, falls through every case, and nothing happens.

The dialogs are moving to the ids their layouts use. The operation dialog gets view_vip_flcl, view_vip_husf, view_vip_settle, view_vip_flch, view_vip_zdls, view_vip_more and view_vip_cancel. The more dialog gets vip_more_his_doc, vip_more_refund, vip_more_his_debt and vip_more_recharge. The fix on my side is to make VipActivity compare against exactly those ids. The other option is to rename ids in the layouts back to the old names. I don't want that, because the ButterKnife bindings use findRequiredView, which throws if an id is missing. Keeping the layouts, the dialog bindings and the activity on one naming scheme is the only consistent choice. The row check should become view_vip_more, which the list item layout probably uses for its more button. I still need to confirm that against the adapter's layout and its addOnClickListener calls.

The hard part is pairing each new id with the right existing branch. The new names are unclear abbreviations and do not match the old ones in an obvious way. My pairing is as follows. view_vip_zdls goes to the bill flow screen (VipZdlsActivity). view_vip_cancel dismisses the dialog. view_vip_more opens showMoreDialog. view_vip_settle goes to the statement branch, which checks getDidBalanceClear. view_vip_flcl goes to 结算 and view_vip_husf goes to 选单结算. view_vip_flch goes to VipSettlementDocNetActivity. In the more dialog, vip_more_his_debt goes to VipHistoryDebtActivity, vip_more_his_doc goes to VipHistoryDebtDocNetActivity, and vip_more_refund goes to refund. I must check each pairing against the button labels in the layouts before trusting it, because a swapped pair would send a user to settlement when they asked for history.

Recharge is the one new action. The more dialog handles vip_more_recharge itself in dismissWithAction: it starts VipRechargeActivity directly instead of calling the action listener. The dialog can be opened from more than one list, so VipActivity needs no case for it. That is better than adding a recharge branch to every caller.

The branch bodies stay exactly as they are. The PermissionGuard checks for VIP_SETTLEMENT on settlement, 选单结算, historical debt and refund still apply. So do the balance conditions: refund needs a positive stored balance, and settlement is only offered when the balance is below zero. The disabled-customer tip on the row click is also unchanged. The same kind of stale id shows up elsewhere. SupplierOrderManageActivity checks ivSwitch while its layout uses suspend_payment_switch, and that needs the same realignment. Other activities that open these dialogs probably need a look too.

A test should open the operation dialog for an enabled customer and tap each of the seven buttons. Each tap should launch its activity, run the permission and balance branch, open the more dialog, or dismiss. It should also tap each of the four more-dialog buttons, including recharge reaching VipRechargeActivity. Finally it should tap a disabled customer's more button and expect the tip, with no dialog.